The download screen tests skip two real paths. Nothing checks what happens when the choice screen is started with no sound requested and the user confirms. The summary test opens LoadBase directly instead of going through the footer of the choice screen, so the link between the two screens is never exercised. Both paths need coverage so a regression in either is caught.

Today chooseSelectsMissingWordsAndRequestedSoundThenStartsTheService always opens DownloadSelectedActivity with a "downloadItems" extra of "sound_enUK". The case with no extra is never tested. In that case the screen should still offer the missing words base. Pressing download_selected_start_button and confirming should then start DownloadProgressActivity with an "ids" list of just "morpho_en" and the "download" flag set to true. I'll add that at the top of the test: build the activity with no intent, click start, confirm, and check the next started activity's class, its "ids" list and its "download" extra. Using Robolectric.buildActivity directly, rather than the open helper, keeps the intent free of extras.

summaryListsMissingBasesAndStepsToTheStorageCheck currently builds LoadBase itself with the sound extra. That means nothing shows the choice screen's footer actually leads there. Instead I'll open DownloadSelectedActivity with "sound_enUK", click download_selected_footer_text, and build LoadBase from the intent that click starts. The existing summary assertions on morphology and British pronunciation sizes then also prove the intent carried the right items. If the footer is not clickable, or it forwards the wrong items, this test now fails. The rest of the summary test stays as it is. Other suites, such as the licence and loader-service tests, are being tightened at the same time, but they are separate from this file.